After a service goes away, or after the bundle is stopped and started again, the activator can still report itself as stopping. It can also still hold references to the dynamic property, persistence, job and task services. Callers may then get stale service objects or a wrong stopping state. The activator should forget each removed service and report that it is running again after a restart.

In removedService the activator nulls out some of its cached fields, such as storagePoolService, when the matching service leaves. For the services held in dpService, persistanceService, jobService and iTaskService it does not, so those fields keep pointing at a service whose reference has already been released through context.ungetService. The stopping flag is set to true at the top of stop() so isStopping reports correctly while the trackers close. The existing comment admits nothing sets it back, so after a stop and a restart of the same activator instance, isStopping stays true.

The fix follows the pattern already in removedService. I add an instanceof check per interface and clear the matching field, keeping the checks independent so an object that implements several interfaces clears every field it fills. In start I reset stopping to false next to the context assignment, before any tracker opens, and I update the comment in stop. A test should remove each of these services and check the getters return null. It should also stop and restart the activator and check that isStopping is false.